The media component no longer lines up with the shared repositories container it reads from. Several members it uses on `repos` have been renamed there, so the component refers to names that no longer exist and the module does not build. The image feed, both versions of the feed, the action handlers, the local photos controller, the media library and the editor dependencies all need to get the same objects from the container as before, under the container's current names, so that media screens keep working.

Right now the component builds its child dependencies from `repos.networkController`, `repos.playbackController`, `repos.imagineLoggingHelper` and `repos.localPhotosPager`. These go, by position, into the feed dependency objects (both the original feed and the V2 feed, right after `app.defaultContext`), into the two action handler setups (next to the like repositories), into `LocalPhotosController` (after `repos.coroutineScope`), into the editor dependencies (between the preference data stores and `repos.imageEditRepository`) and into the media library dependencies (before `app.mainContext`). The container now exposes these as `socketConnectionManager`, `preferencesSource`, `muxerClient` and `cameraFrameSource`. Some of these names do not clearly describe what the objects do, and that is unclear to me, but the mapping is one to one, so I keep every argument in its place and only change the member name.

The other way would be to put the old names back on the container as aliases. But the surrounding code is already moving to the new names; even the imports elsewhere now use `as` aliases that point old factory names at new classes. So I update the call sites instead of keeping two names alive. The `imagineLoggingHelper` replacement shows up in three places and `playbackController` in two, and I have to change all of them.

I still need to check that each new member has the type the constructor parameter expects. If two members share a type, a swap would still compile but pass the wrong object. A test that builds `GrokMediaComponent` with a fake container and checks that the feed, local photos, editor and media library get the expected instances would catch that.